Our GraphQL operation classes refer to the shared string adapter and the operation data base type through opaque names (x5.d_2's a and a0.a_2). That makes the variable-writing and data declarations hard to read and review. We want them to use readable names, with no change in behaviour.

Right now GetEducationProgramListViewQuery writes its name variable through d_2.a.toJson and declares Data as implementing a0.a_2. Every other query and mutation in this package follows the same pattern. ClassroomViewQuery is the odd one out: it calls d_2.a.e instead of toJson. The meaning of these names is unclear from the call sites alone. The fix is to use the readable forms already available in x5: StringAdapter for writing the string variable and Operation.Data as the supertype of each Data class. I'm rewriting all of the operation classes in one pass rather than leaving a mix of styles. That includes the Classroom case, which I'm moving onto toJson like the rest.

Behaviour should stay the same. The variable key written before each value must still match the declared $-variable. The adapters passed to ObjectAdapter stay as they are. Files beyond these operations probably need the same rename, so I'll search for remaining uses of a0 and d_2. A test should check that each operation still serializes its variables to the same JSON, including ClassroomViewQuery, and that its Data still decodes.